Two command-sending methods in CemoPeripheral (the 0x90 command and the INIT_SERR command) take a callback, but it never fires. The caller is not told whether the secure command succeeded or whether building it threw. Both methods should always report their outcome through the callback.

Today both methods build a payload with a DataOutputStream. For CEMO_SERR that is the 0x90 byte plus the status byte. For INIT_SERR it is kPhoneToDevice_INIT_SERR plus the status byte. They then call authProtocol.sendSecureCommand(payload) with only the bytes. The callback passed into the method is never forwarded. When an exception is thrown, the catch block only logs it. So the caller waits forever, on success and on failure alike.

I'll switch to the sendSecureCommand overload that takes a label and a callback, passing "CEMO_SERR" and "INIT_SERR", so the auth layer completes the callback. I still need to confirm that overload exists and what it does with the label. In the catch block I'll call callback.callback(false, new BluetoothResponseException(e)), guarded by a null check because callers may pass null.

Tests should check three things. The callback fires once with success after a send. It fires with false and a BluetoothResponseException when building or sending throws. A null callback does not crash.